The app routes its error and warning logging through Sentry's logcat adapter, and it also uses other Sentry hooks for file streams and app-start timing. We want to drop the Sentry dependency entirely. Logging should still reach logcat with the same tags, messages and exceptions, and file I/O and startup should behave as before.

In FirmwareUpdateLogic, the catch block that handles a failed version lookup logs through SentryLogcatAdapter.e with getLogTAG(), a message and the exception, then reports the error to the callback. That call depends on the io.sentry import. Once Sentry leaves the build, this class will no longer compile. The plain android.util.Log.e takes the same arguments, so the logcat output stays the same. Only the Sentry forwarding goes away. I am not adding a wrapper of our own: Log is already used directly elsewhere, for example in ServiceManager, and a one-to-one call swap keeps things simple.

The same swap is needed in every file that uses the adapter. In FileHelper, the SentryFileInputStream and SentryFileOutputStream factories go back to plain streams. BDIApplication also uses AppStartMetrics calls, which have to go. After that, the Sentry Gradle dependency and any manifest or init config probably still need a look, and a grep should confirm that no io.sentry references are left. A test or build check should show that the project compiles without Sentry, and that the failure path still calls onUpdateFirmwareError.